The course detail screen's tuition price breakdown no longer works, because the tuition statistics data now carries the income total together with a list of price entries. The breakdown list must again show those entries, and its height must fit the number of rows.

In CourseDetail3Activity, when statistics.tuition is present, the code shows coursePricePreviewLayout and fills allPriceValueTV from tuition.income, falling back to "￥0". It then hands tuition straight to mCoursePriceAdapter.setData and sizes coursePriceRecycleView from tuition.size times the adapter's getItemHeight. That treats tuition as both the object holding income and the list of rows. With the reshaped bean, tuition is an object whose entries sit in an items list, so the adapter and the height calculation both have to read tuition.items.

The smallest fix is to point both calls at items and keep the elvis fallback, so a null items list gives a height of 0. A null tuition still takes the else branch as before. I could also flatten the bean back into a list, but that would break income. The other changes alongside this one swap the ::handleStudentItemClicked references for lambdas and have nothing to do with the new model. The bean definition and other callers that use tuition still need a look. A test should check that the adapter gets the items list, that the height equals the item count times the row height, and that a null items list leaves the view at zero height.